The presenter that loads the famous patient list and single patient data is written against unclear names: a base class imported from base.BasePresenter2, stream operators w0 and c6, and callbacks of type pl.g_2. These hide the fact that it is ordinary RxJava code. As part of moving presenters onto the shared common base class and standard RxJava types, it should read as plain RxJava, with the same results and errors reaching the view as now.

At present the presenter extends a BasePresenter2 imported from base. Both of its requests, getFamousPatients and getPatientData, go through DoctorHomeRepository, chain w0 with view.bindLifecycle(), and then c6 with two g_2 callbacks. One callback forwards the result to onFamousPatientsLoaded or onPatientDataLoaded, and the other forwards the throwable to the matching failure callback. The behaviour is simple, but the names w0, c6 and g_2 are unclear and do not say what they do, so a reader cannot tell the calls are lifecycle composition plus subscription.

I will import BasePresenter2 from app.common2 and replace g_2 with io.reactivex.functions.Consumer. I will also map w0 to compose and c6 to subscribe(onNext, onError). The sibling presenters in this migration, such as DoctorListPresenter and CustomCostPresenter, follow the same pattern, so I will keep this file consistent with them rather than adding helper wrappers. Before switching, I still need to confirm two things. First, that bindLifecycle() returns a transformer that compose accepts. Second, that the app.common2 base class exposes view in the same way, because both methods use it.

Argument order, the callbacks reached, and the pass-through of patientInfoFilters without checks all stay as they are. I need to search the project for other places that still import pl.g_2 or base.BasePresenter2. A test should check that a successful emission reaches only the loaded callback and that an error reaches only the failed callback, once each, for both methods.